FeedBackSuggestActivity still reaches its binding and view model through the getMDataBinding() and getMViewModel() getters. Other activities such as AboutUsActivity and MineMessageActivity already use the viewModel property. It should use the same access as those screens, so the feedback screen follows one base-class convention and keeps building as that base class changes.

Right now initView assigns getMViewModel() to getMDataBinding().viewModel before attaching the toolbar click listener. createObserver registers FeedBackResultObserver on getMViewModel().submitResult. Sibling activities like AboutUsActivity and MineMessageActivity already read viewModel directly. This screen is probably the odd one out because it was not moved to the base class's property-style access. I want it on binding and viewModel too, so all screens read the same way and nothing depends on getter names that may be going away.

The fix is just the two replacements. The binding still gets its view model before any listener is attached, so that ordering stays the same. FeedBackResultObserver now observes UiState<Object> instead of UiState<String>, so submitResult's declared type in the view model still needs a look to confirm it matches. A test should check that the binding's viewModel is the activity's viewModel after initView, and that a submitResult emission reaches the observer.